When uploading a typing record fails, the record viewer and the game screen behave differently. On the record viewer, Stop on the retry prompt only closes the dialog and leaves the user on a dead screen. Its "old version" notice can also be dismissed with Back. Both prompts should behave on the record viewer exactly as they do on the game screen, and any future change should apply to both screens.

Right now `TypingRecordViewer` and `GameViewer` each build their own `AlertDialog` for `MSG_SEND_RETRY` and `MSG_OLD_VER`, and the two copies have drifted apart. In the game screen, Stop calls `finish()` and the old-version dialog is `setCancelable(false)`. In the record viewer, Stop has a null listener and the old-version dialog is cancelable. Both copies share the titles, messages and market search link. Fixing the record viewer by pasting in the missing pieces would just set up the next drift. So I'll move both dialogs into package-level static helpers on `GameViewer`. Each helper takes the hosting `Activity`, and the retry helper also takes a `Runnable` for the retry action. Inside them, `finish()` and `startActivity()` are called on the passed activity, so either screen can host the dialogs. A separate utility class would also work, but `GameViewer` already owns this code, so keeping it there keeps the move small.

One consequence: in the record viewer, Stop will now close the screen instead of leaving it open. That is the intended alignment, but I should confirm nothing expects the viewer to stay open after a failed upload. Once the builders move out, the record viewer no longer needs its `Intent` and `Uri` imports. A test should check that Retry calls `uploadRecord` again, that Stop finishes the hosting activity on both screens, and that the old-version dialog ignores Back.